The fragment receiver test and the activity receiver test each carry their own private helper that sends the app's receiver broadcast and then drains the main looper. The two copies are identical, so any change to how broadcasts are fired in tests has to be made twice, and they can drift apart. The fragment tests should use the same broadcast behaviour as the activity tests, keeping a single definition. Test coverage should stay the same.

FragmentJobsTest has a private static broadcast() that calls RuntimeEnvironment.getApplication().sendBroadcast with an Intent for AppReceiver.ACTION, then idles the shadow of the main Looper so the registered receivers run before the assertions. ActivityJobsTest has a private broadcast() with the same body. The receiver test in FragmentJobsTest already leans on ActivityJobsTest for its ActivityJobsTest.Counter type. So the natural home for the shared helper is ActivityJobsTest. I'll relax its broadcast() from private to package-private, call ActivityJobsTest.broadcast() from the fragment test, and delete the local copy. A separate test utility class would also work, but for one three-line helper that is more structure than it needs. The two test classes probably sit in the same package, since Counter is already reachable, but I still need to confirm that before relying on package access.

Once the local helper is gone, FragmentJobsTest no longer uses its imports of Looper, AppReceiver and RuntimeEnvironment. Those should go. Intent and shadowOf stay imported, and whether anything else in the file still uses them needs a look. The behaviour under test has to stay identical. A receiver counts one broadcast. After removeReceiver with the Counter class it is no longer called. After the fragment is removed, neither of two added receivers fires. The existing assertions already pin that down, so no new test is needed. I only need the test to compile and pass with the shared helper.